Several SdkFacade members have names that don't say what they do. isSyncing actually reports whether the MQTT connection is up. clearSessionData registers a listener. updateHomes shares homes with another account. sendCommand and sendRawCommand start AP setup and a Wi-Fi change. The tests and other callers are hard to read because of this. The members should be renamed so each name states its real meaning.

Every test that waits for MQTT currently polls sdk.isSyncing, with labels like "the MQTT connection" or "the app offline". In DeviceTest, sync() waits on it after doRequestSyncData. The offline check waits for !sdk.isSyncing after MqManager disconnects. So the flag means "MQTT is connected", not "a sync is running". The facade is renamed to isMqttConnected. Keeping the old name and adding a comment would leave every call site misleading, so I'm renaming instead.

The same pass renames clearSessionData to setListener, updateHomes to shareHomes, and sendCommand/sendRawCommand to startApConfig/startWifiUpdate. Every caller has to move with it: AppHost.endSignedInProcess, Phone, and the UserTest, RoomsTest, HomesTest, DrawerScreensTest, MainScreenTest and SdkFacadeTest files. Production callers in the app still need a check. This is a rename only, so the tests' expectations stay as they are. The offline wait in DeviceTest still pins down that disconnecting flips the flag back to false.